The event map screen misbehaves when it is resumed. If the geocoder returns only some address lines, the marker title shows the literal word "null". If the geocoder returns nothing, or there is no current position, the whole resume step is abandoned and the map is never centred. An address from an earlier resume can also stay attached to a new position, and each resume adds another marker on top of the old ones. Separately, the dialog that disables the two buttons can crash if either button is missing. The map should show one correctly titled marker at the current position, or skip cleanly when there is no position.

On resume, the fragment reads the current location and sets currentLatLng. It then asks the Geocoder for at most one address and builds currentAddress by joining address lines 0, 1 and 2 with spaces. After that it moves the camera, zooms, adds a marker, and moves the camera again with a zoom of 16. An outer catch of Exception prints any failure and skips the rest of the resume. The existing comments already admit the weak spots: a missing line turns into the text "null", an empty result list throws and is only caught by the outer handler, and currentAddress can still hold text from an earlier resume.

Each of these has a simple cause. Concatenating the strings turns a null line into the text "null". Calling get(0) on an empty list throws an IndexOutOfBounds exception, which lands in the outer catch and skips the camera and marker work. currentAddress is never cleared, so a failed or empty lookup leaves the old address on a new position. CameraUpdateFactory.newLatLng is called without checking currentLatLng, so a null position also ends in the outer catch. map.addMarker is called every time and its result is discarded, so markers keep piling up. In the dialog's onClick, firstButton and secondButton are dereferenced without a null check, which can crash if either was never created.

I want a small local fix rather than a rewrite. First, I reset currentAddress to null before each lookup. Next, I check that addresslist is neither null nor empty before using element 0. I then build the title with a StringBuilder over indices 0 to 2, appending only the lines that are not null and putting a space only between lines actually present. If nothing is collected, currentAddress stays null so the marker gets no title. I keep the bound of three lines; changing it to getMaxAddressLineIndex would change what users see, and that is not what I'm after.

For the markers, I add a currentMarker field, remove the old marker before placing a new one, and store the result of addMarker in both branches. I wrap the whole camera and marker block in a check that currentLatLng is not null, so a missing position skips that block on purpose instead of throwing. I could have let the outer catch keep handling these cases, but relying on exceptions hides real errors and skips work for cases that are normal. The outer catch stays as a general safety net, so its comment should only describe that.

Some edge cases remain. currentLatLng is a field and is only assigned inside the location branch. It can probably keep a stale value from an earlier resume, and that still needs a look. The marker removal runs inside the non-null block, so a resume with no position leaves the previous marker where it was, which is acceptable. Whether the map instance survives between resumes, and so whether currentMarker.remove() acts on a live marker, probably holds but is worth confirming. The button guards only set the enabled flag and the grey colour when each button exists.

Tests should cover these cases. A geocoder result with only line 0 should give a title with no "null" and no trailing space. An empty result should give a marker with no title and the camera still centred. A resume after one with an address, where the new lookup fails, should not reuse the old title. Two resumes in a row should leave exactly one marker. A null location should not throw. The dialog confirmation should work with either button missing.